The personal intercoms screen and its view model factory take parameters whose names describe implementation details (camera-agent devices, paging items, raw clicks) rather than what they mean on this screen. They should read in domain and intent terms, consistent with the surrounding UI code, with no change in behaviour. The fragment that hosts the screen must follow.

The fragment builds PersonalIntercomsViewModel through its Factory, passing args.personalIntercomsArgs.camAgentDevices as camAgentDevices. It renders PersonalIntercomsScreen with intercomsByIdsPagingItems, onIntercomClick and onBack. The intercom callback finds the bound device by SKUD id. The back callback is a remembered reference to popUp, so it always targets this fragment instance. The factory parameter becomes personalIntercoms, and the screen parameters become intercoms, onIntercomSelected and onGoBack. All these calls use Kotlin named arguments, so each call site has to change together with the declarations. Otherwise the fragment stops compiling.

I keep the arguments named rather than switching to positional ones. Named arguments keep the two lambdas from being swapped by accident. The values do not change: the same paging flow, the same device lookup inside the selection lambda, and the same popUp reference. Other Factory or PersonalIntercomsScreen callers, if any, probably need the same update and still need a look. A test should check that selecting an intercom still resolves the device by SKUD id and that going back still pops this fragment.